The movement fields on projectiles and bosses are named as if they track vertical motion, like moveY and startY, but they actually store depth (the Z axis, compared against posZ). That misleads anyone tuning flight paths or bounce logic. Rename them so each name matches the axis it really drives, with no change in gameplay behaviour.

In Combatant, state 404 calls moveStepped(moveX, 0, moveY), so the value in moveY goes into the third, Z, slot. The turnaround check compares posZ against startY, and the launch code assigns moveY from speedZ and startY from posZ. Nothing about these fields is vertical; vertical motion is the middle argument, which is zero here. The comment "reverse the vertical motion once the start height is passed" repeats the mistake. So the fix is to rename moveY to moveZ and startY to startZ, and to reword the comment to talk about depth. I prefer a straight rename over adding accessors or comments next to the old names, because the naming is the problem and the Y names invite misreading alongside the real posY.

The same mix-up shows up in the boss and sentry classes, in leap velocities, dash targets, bounce flags, shot velocities and sweep positions that feed Z parameters of tryStepWorld, launchAttack and spawnShot. I'll rename those the same way so the whole family is consistent. The other files may still need a check for stray Y names. This is behaviour-neutral: the fields are private, so no outside callers break. A test should pin down that a type-37 projectile with nonzero speedZ still reverses Z once after crossing its start depth and then clears flag 1<<24.